When phone verification fails, the verify screen stays silent, and the user never learns why. This happens when the server rejects the code, returns an HTTP error, or the request itself fails. The user should see an alert with the server's message or a generic failure note, and remain on the screen.

In VerifyActivity's callback, a successful response with a valid status saves profileData to SharedPref and calls callLogin2(). Any other path does nothing useful. A body that reports failure falls through the if. An error response is parsed into jsonObjectError and then ignored. onFailure only logs through Timber. So a wrong code or a server error leaves the user with no feedback. The screen already has an alert field and a setAlert() helper, which it probably uses for local validation like the "invalid" message. Reusing them keeps every message in the same dialog.

I'll send response.body().getMessage() for a rejected body and the "message" field of the error JSON for an error response. For onFailure I'll use a plain "Sorry, that didn't work!". If the error body can't be parsed, the existing catch still swallows it silently, which is acceptable for now. Tests should check that a wrong code shows the server's refusal text and that a failed call shows the server error. They should also check that the activity is not finishing, and that a later valid code still verifies and moves on.